The country-related requests built by the core DI module still depend on the legacy ConfigApi in app.remote.api. That endpoint interface now belongs to the identity profile module as CountryApi. Dagger wiring for the country card request needs to take that interface instead, and so do its sibling factories, so that every caller receives the same API type. Once that holds, the old config API can stop being a dependency of these requests and the graph compiles against one consistent type.

The CountrySpecificCardFactory currently holds a Provider of ConfigApi and a DataSourceProvider. It passes both into CoreModule.createCountrySpecificCardRequest and wraps the result in Preconditions.checkNotNullFromProvides. The constructor, the static create method and provideInstance all name ConfigApi. The type they need is really the country API from identity.profile.di, so each of those signatures has to move to CountryApi. The class doc comment should name it too.

I am keeping the field and parameter names configApiProvider and configApi as they are. Renaming them would widen the change and would not alter behaviour, and the sibling SetCountryFactory keeps the same names, so the two stay consistent. The null-check on the module result stays exactly as it is. This factory only compiles if CoreModule.createCountrySpecificCardRequest now accepts a CountryApi, so I still need to confirm that module method's signature.

Other places change alongside it. SetCountryFactory gets the same type swap. ApiServiceFactory becomes a Factory of CountryApi, still built through module.provideConfigApi(retrofit), so CoreModule's provider method probably has to return CountryApi as well. The component wiring that connects these factories also needs checking. AddressManagerFactory switches from PhoneNumberApi to CheckPhoneNumberStatusAPI in the same sweep. A test should check that the graph compiles and that provideInstance hands the same CountryApi instance through to the module. It should also check that a null result from the module still throws NullPointerException.